The ticket screen's pager records its "init" and "frozen" tab fragments in two places. Fragments created fresh and fragments handed back after the activity is recreated both reach the same recording step, so the duplicate is redundant and can drift. There should be one place, so results from other screens always refresh the right tabs.

Right now getItem builds a TicketFrag, sets its category id, and stores it in initFrag when the title's id is 1 or in frozenFrag when it is 7. By its own comment, the adapter's instantiateItem override also handles the fragments that a recreated activity gets back, which bypass getItem. That suggests instantiateItem already keeps these references for every page. I still need to confirm that it stores both fragments for both paths, probably after calling super, which in turn calls getItem. If it does, the assignments in getItem only repeat that work and give two places to keep in step with the category ids.

So getItem should only create and configure the fragment, and instantiateItem should be the single place that stores the references. I am keeping that one rather than the getItem copy because only it sees restored fragments. The note that initFrag and frozenFrag stay null until their page is made, which is why onActivityResult checks them, moves to instantiateItem's comment. A test should check that onActivityResult refreshes the correct fragments on a fresh start and after recreation, and does nothing harmful while a page has not been made yet.